The version check treats any non-null reply from the versao endpoint as usable, even an HTML error page with no rsp element. When the server returns garbage, the client should report the version as not current. The client test should cover this.

Today the fake server in InicioClienteTest always wraps estadoVersao in an rsp element, so the test only covers well-formed replies. In IsVersaoAtual, a null return from getString makes the check give false. Any other string goes on to be parsed. So an HTML error body, the kind a misbehaving server or proxy might send, reaches that parsing. What the parser then does probably needs a look. It could throw, or it could give a wrong answer. I want isVersaoAtual to give false whenever the reply has no rsp tag, which is the same outcome as a null reply.

To test this, I let the stub return a body with no rsp tag. For that I reuse estadoVersao == null as the trigger, which saves me a new flag. Setting estadoVersao = null makes the stub send an HTML error body. The test then asserts false right after the "invalida" case. That pins down both paths: a valid rsp with an unknown value, and a reply that has no rsp at all.